Vanity numbers picked from a search are not shown correctly. For a search like "888", the split used to highlight the special part is wrong: it only looks for the key's first character, takes its last occurrence, and finds nothing when the key is typed as keypad letters. The list and the vanity pay page should show the whole formatted number with the matched part highlighted. The pay page's offer of credits that make the number free also does nothing when tapped. It should hold the chosen number and open the credits purchase, since that offer is a way to buy.

Today `DtUtil.getFormattedUSVanityPhoneArray` formats the number and then splits it at `formatted.lastIndexOf(key.charAt(0))`. For "12019999888" with "888", that is the last 8, so the split is "(201) 999-988" and "8", and the highlighted part is one digit instead of "888". When the key is letters, the first character is never a digit of the formatted number, so the method returns an empty array. I will make it convert letters to keypad digits and find the last place where the whole part occurs, allowing punctuation between its digits. It will then return the full formatted number with the part in place, plus the part itself for highlighting. Returning the full string directly means the screens no longer have to join two pieces and risk losing or mangling characters.

The pay page has a `btn_purchase_text` view, but nothing is wired to it, so a tap does nothing. I will override `onCreate` in `PayVanityPhoneNumberActivity` and call `presenter.lockPhoneNumberForPurchaseLargeCredit()` on click. That reuses the presenter's existing flow for locking a number while buying large credit, so the vanity page does not get its own purchase logic. The listener has to be set after `super.onCreate`, once the layout from `getLayoutResID` is inflated.

The existing search test in `VanityNumberSearchTest` already picks item 1 and reaches the pay intent. I will record the text of that row's `tv_phone_number` before clicking. The test will assert that this text equals `DtUtil.getFormatedPrivatePhoneNumber` of the chosen number, and that the intent's `INTENT_KEY_FORMATTED_PHONE` carries the same string. It will then build the pay activity from that intent and wait for `R.id.content` to become visible. Next it clicks the credits offer and waits for a started activity. It will assert that the activity is `PurchaseActivity` and that its `jsonAction` extra contains the number, which pins down that the number is held for that purchase.